The reply-and-copy tests rely on whatever exchange format the application defaults to for tax office messages. A separate old-format mode now exists, and these tests are about the current format. They should say that explicitly, so that they keep testing the current format whatever the default becomes.

Today `ReplyAndCopyTest` starts the application with `new Start(dir)` or `new Start(dir, "Courier.Org=...")`. The reply and copy behaviour it checks is therefore bound to whatever the default of the MNS format setting is. An old-format exchange is being introduced, with its own test class building zip files that carry `.sgn1` signatures. Tests written for the current format should state their assumption rather than depend on the default. The minimal, consistent fix is to pass `"MNS.OldFormat=false"` as an extra settings string to `Start` in both tests. This matches what the other exchange-related tests do: the attach, attachment-button and signing tests. I won't add a shared helper, because each test builds its settings differently.

Nothing else in the test bodies needs to change. The org override in the copy test stays alongside the new setting. The tests should keep asserting the same reply-linking and copy-count outcomes. With the format pinned, any behaviour that belongs only to the old format is kept out of these tests.